The request and report models behind the feedback dialogs now use short field names: com, reqId, lat and lon. The public transport quality dialog still writes to the old names, so it no longer builds. It should send exactly the same data as before under the new names. Those names are what the feedback service receives.

The dialog also needs to be able to hold a reference to the fragment that opened it.

Today sendQualityFeedback builds a StatusRequest from the dialog. It reads the comment text and the arrivals, lines and stop toggles, and it always sets schedulesOk to true. It copies callingActivity and takes the coordinates from AppState's selectedPoi. It then sends toJson to the url of the city's PTQualityFeedback source. The failure comes from StatusRequest's fields being renamed. The same renames appear in TrafficReportWithFlags, ParkFilterOptions and VehicleRequest, so this is one shared change to the request models.

I could add old-named aliases or setters on StatusRequest instead. I won't, because toJson probably serializes the field names directly. Two names for the same value could put duplicate or stale keys in the payload. Renaming the assignments keeps a single set of fields, and it matches what the traffic and park dialogs now do.

The values stay the same. The comment goes to com, callingActivity goes to reqId, and the selected POI's latitude and longitude go to lat and lon. The dialog still assumes a selected POI with a position and a PTQualityFeedback source. I am not changing how that lookup works here.

I'm adding a public field holding the opening androidx Fragment. I write the type out in full in the declaration, which saves adding an import for it.

The superclass chain of the dialog still needs a look. The traffic FeedbackDialogFragment now extends app.map.FeedbackDialogFragment, and I need to confirm that callingActivity and sendFeedback are still available through whichever FeedbackDialogFragment this dialog extends.

A test should build the dialog with known widget states and a selected POI. It should check that toJson carries com, reqId, lat and lon with those values, that schedulesOk is true, and that the request goes to the PTQualityFeedback url.